The register tests cover only the live path: a register command from the app, challenged by the registrar, then answered with 200 OK or refused for a wrong password. They say nothing about what happens after the phone restarts. A provisioned softphone has to register with its registrar again on its own once the system finishes booting. It must not wait for the user to open it. If that path breaks, the phone stays silently unreachable after a reboot. I want a test showing that a provisioned, now unregistered app, given the system's boot-completed broadcast, ends up registered again and sends a REGISTER.

The existing test class drives RegisterService through ShadowUainterfaceJNI and ShadowRegisterService. It asserts on SmvMain.m_bRegister, SmvMain.m_bPrimary_Register and the messages recorded in NativeUa.sent. I can build the new test from pieces that already exist. ProvisioningTest offers provisioningServer, fetchProfile, registerOnTheOfficeWifi and idleUntil, and the preference screens test uses them the same way. Reusing them means the phone is provisioned the way a real user's phone would be. That is better than faking the stored settings, which would drift from what provisioning actually writes.

To stand in for a reboot, I clear the two registration flags and NativeUa.sent after provisioning, as if the process had started fresh. Then I send Intent.ACTION_BOOT_COMPLETED through the application. The boot path probably does not register straight away. It most likely schedules a register check through AlarmManager. So I switch on ShadowAlarmManager.setAutoSchedule(true) so the alarm fires without me advancing the clock by hand. I then wait with idleUntil on m_bRegister rather than idling a fixed number of times, because the register goes through the looper and possibly through a challenge round.

The test should check two things: that m_bRegister is true, and that the first message recorded after the reset starts with "REGISTER". The second check proves the registration went out on the wire and was not just a flag left over. A plain startsWith keeps it correct whether or not the registrar challenges first. The provisioning server has to be stopped in a finally block, so a failed wait does not leave it running for later tests. The static setAutoSchedule flag may need resetting between tests. That still needs a look, probably in AppStatics or through Robolectric's own reset. I also extend the class comment to mention the boot case.